The bean factory classes name the freshly built instance inconsistently: one uses localMapperService, another l_ingestionService, another localDataReplayService. The naming should be uniform across these factories so they read alike and are easier to compare, review and maintain. Behaviour must stay the same.

In MapperService_Bean the create path builds a MapperService in a local called localMapperService. It fetches the provider from injectProviderSupplier1 and gets the value through a child creational context. It then writes that value into the mongoDBJsonStore field with Reflections.writeField and returns the local. The sibling factories for IngestionService, DataReplayService and DataMapper follow the same shape. Each picks its own prefix for the local, and IngestionService_Bean even uses l_ingestionService. That makes it harder than it should be to see that the classes are the same template. I want every one of them to call the local simply instance. I'm not pulling the shared logic into a helper, because that would change structure and not just naming.

This is a pure rename inside one method in each class, so the local must change everywhere it appears: at construction, in every writeField call (DataReplayService and DataMapper have two each), and at the return. The exception variables and the injection error messages stay as they are. Nothing outside these methods should refer to the local. A test should confirm that the built bean still comes back with mongoDBJsonStore filled in.